The request controllers hand failure callbacks a nullable message, and some take nullable success payloads or loosely typed LiveData. Every caller has to null-check or force-unwrap something that is always there. Failure messages and success data should come through non-null and precisely typed, consistently across controllers.

In StaffInfoController the failure block is typed (String?) -> Unit, matching the Controller interface's onFailure signature. It is probably always invoked with a real message, yet callers still have to handle null. Separately, the success branch builds DataModel with a `model = it` argument. This looks like it no longer fits DataModel's shape, since other places construct it with showLoading and errorCode, and the success value belongs in a field like showSuccess. The root cause is the shared interface. The onFailure parameter is probably declared on Controller, so tightening it there forces every implementation to follow. That is why ExpressLogReqController, TaskIntegralController, OrderDetailController and the others all change together. A per-class change would not compile against a shared override.

In this file I change the stored failureBlock type and the onFailure override to (String) -> Unit. I also switch the DataModel construction to showSuccess. Every call site that invokes failureBlock still needs a look to confirm it passes a non-null string, falling back to a default message where the source is nullable. Callers that null-check the argument become redundant. A test should confirm that a failed request reaches onFailure with a non-null message. It should also confirm that a successful request posts a DataModel whose showSuccess holds the bean, with showLoading false and errorCode 0.